Several parameter and local names in the Android ad bridge are hard to read. Examples are single letters like p, a, b, c, the misspelled aurg, and names like adsUnitsData2 or mMBBidRewardVideoHandler. Readers cannot tell what each value means. The names should say what they hold, and the behaviour should stay exactly the same.

In AndroidMgr, OpenAdReady takes a boolean named p. It logs that value but always sends "ReadyOpenAd" with "1" to Unity. AdsLog takes a, b and c and logs only a and b. SendUnityMessage calls its argument aurg, which is probably a typo for arg. I want to rename these to isReady, eventName, eventValue, eventValue_Double and arg. The renames are local to each method, so callers that pass values by position keep working. The log text and the Unity message stay the same. I am deliberately not changing OpenAdReady's habit of ignoring its flag. That would be a change in behaviour, and this work is a cleanup only.

The same naming problem shows up nearby, so I rename there too. AllEvent has the aurg parameter and misleading isReg* locals that actually hold play results. Mtg_RewardAd uses the handler name mMBBidRewardVideoHandler, and I also update the log string that mentions it. Admob_RewardAd uses adsUnitsData2 and mAd. No test should need to change. A compile plus a smoke run that shows the same Unity messages, and the same log lines apart from the renamed Mtg_RewardAd handler message, is enough to pin this down.